The APK download test depends on timing. It slows the response body and then waits until the ".cache" file shows up, on the bet that the second download request arrives while the first one is still running. On a slow or busy machine that bet can fail, and the test then passes or fails by chance. The test should hold the first download at a known point, fire the repeat request, and release it afterwards. It should still confirm that the body was written under the ".cache" name before being renamed to the final APK.

At the moment the test sets `apkResponse` to a 16 KiB body throttled to 4096 bytes per 100 ms, starts the download, polls until `game1.apk.cache` exists, checks that the APK is not there yet, and then starts the same download again to get the "not repeat" toast. Whether the second call lands during the first download depends only on wall-clock speed. The throttle gives a window that is probably long enough most of the time, but nothing guarantees it. The `cache::exists` poll can also miss the file or race against the rename.

I want a gate the test controls, so I'll put a `CountDownLatch` in the MockWebServer dispatcher. For `/apk/` paths the dispatcher waits on the latch with a 10-second cap, and every other path still returns 404 right away. The field starts as a latch with count 0, so tests that never touch it behave as before. The download test swaps in a latch of 1 before it starts the download and counts it down only after the repeat request has been rejected. `dispatch` now throws `InterruptedException`, which the Dispatcher signature should allow. If the latch is never opened, the await times out and the response is still served, so the server doesn't hang forever. The throttle is no longer needed, and dropping it makes the test faster.

With the gate in place I can't poll for the ".cache" file before the body arrives, because the response is blocked and the file probably doesn't exist yet. So I'll check the ".cache" behaviour after the fact. Once the APK exists and the cache file is gone, I'll look in `ShadowLog` under the `APKDownloadService` tag for an `onSuccess:` message with the cache path. That relies on the service logging exactly that text. I need to confirm it does, and `ShadowLog` and `assertTrue` need imports if they aren't already there.

The test should still pin down the two toast messages, that the APK is absent while the download is held, the final file length of 16 * 1024, and exactly one APK request reaching the server, so the repeat call is never sent. The same gating approach is showing up in another test, the audio playback test, where a latch holds the first write.